The login dialog and the screens around it save and read the user's session through an unclearly named storage helper, h_2, with one-letter methods. Network callbacks are typed with equally opaque classes such as h.e_2. The code is hard to read and maintain. It should use the real key-value store and HTTP client types by their proper names, with login behaviour unchanged.

In LoginDialogFragment, a successful login response with code 0 and non-null data writes five values through h_2.b: the keys "psb_phone", "psb_name", "userId" (as a string), "psb_icon" and "already_login_status" set to "1". It then posts a MessageEvent(9999, 0), dismisses the loading indicator and closes the dialog. The onError override takes a parameter of type h.e_2. Neither name says what it is, and the profile screens read these same keys through h_2.a and h_2.c.

I intend to import com.orhanobut.hawk.Hawk and swap each h_2.b write for Hawk.put with the same key and value. I will type onError's first parameter as okhttp3.Call, which probably matches what GenericsCallback declares, though I still need to check that. The keys must stay byte-for-byte identical, because MyInfoFragment and MyInfoActivity read them back and are being moved to Hawk.get, along with their Glide references. A mismatch in the status key would silently show the logged-out layout. A test should log in with a stubbed response and assert that Hawk holds every key with the expected values, including "1" for the status. It should also confirm that a network error shows the toast and clears the loading state.